The group operations cast children to ModelElement and then read or set their position, look and canvas, but ModelElement has no such accessors, so that code cannot build. Every element needs them, and elements without a look need sensible defaults.

Today ModelElement ends with action bookkeeping such as removeAction, which forwards to b(action). It has no position getter or setter, no look accessor, and no canvas accessor under the short names that callers like AddToGroupOperation use; that code calls ((ModelElement)child).a(newPosition). I could make these methods abstract, but then every subclass would have to implement them, including those with no look. So I give ModelElement concrete defaults. A() returns a new Point at the origin, a(Point) does nothing, t() returns null, and z() forwards to getCanvas(). AbstractStyledComponent then overrides the first three to delegate to getPosition, setPosition and getStyle.

There are edge cases. Point.b translates in place and returns the same point, so A() must hand out a fresh point and never a shared one; for styled components, getPosition is said to return a fresh point too. Callers must handle a null t(). Moving an element without a look does nothing and raises no error. Tests should check that such an element reports the origin, ignores a(...) and has a null look. They should also check that a styled component's position round-trips, and that translating the point A() returns does not move the element.